The text editor's colorful-word styles depend on a pre-built image list and a path lookup that live on the shared AnimationResources singleton. I want the text fragment to stop relying on those and work only from the singleton's plain thumbnail list, colorfulItems. Each style's GIF sits at "colorful/<tag>.gif", and tag "0" means "none" with no image. Two things must keep working as they do now: the colorful style picker, and restoring a text area's saved colorful image, both the thumbnail preview and the selected position.

Right now TextFragment gets two things from AnimationResources. prepareColorfulList fills colorfulImgs from its colorfulImageItems. Two other places call its findColorfulImage with textArea.extBackground.colorfulImagePath: the preview code that loads the match's "value" drawable id into colorfulType through Glide, and the code that picks the adapter index from the match's "tag". The fragment only needs one mapping from each thumbnail entry to its asset path. That mapping is simple enough to build right here from colorfulItems, so the fragment no longer depends on the singleton keeping a second, derived list.

I'll add a private helper that walks colorfulItems and copies each map into a new HashMap. On each copy it sets "imagePath" to null when the tag is "0", and to "colorful/" + tag + ".gif" otherwise. Copying matters. The singleton's maps are shared, and writing "imagePath" into them directly would change state for every other user of AnimationResources. A second private lookup will scan those items for an equal "imagePath". It returns null when the path is null or nothing matches, which keeps the existing "stays visible with whatever it showed before" behaviour in the preview branch. prepareColorfulList and both lookup sites switch to these helpers. That needs java.util.HashMap to be imported.

There are a few edge cases. The "none" entry must never match a path, so I compare with path.equals on a non-null path rather than the other way round. The index code parses "tag" as the adapter position, which assumes the tags are 0..n in list order. That was already assumed, but it is worth confirming against colorfulItems. That same code also dereferences the lookup result with no null check. If enableColorful is true but the saved path doesn't match any item, it would throw, and that still needs a look. The lookup now rebuilds the list on every call. The list is small and the calls are rare, so that is acceptable.

A test should check four things. Tag "0" gets a null imagePath and every other tag gets "colorful/<tag>.gif". A known GIF path resolves to the item with that tag and its original "value". A null or unknown path resolves to null. And the maps in AnimationResources.colorfulItems stay free of an "imagePath" key after the list is built.